When JSON contains an explicit null for a Boolean or Date field, the adapters leave the null token unread, so the reader is out of position for whatever follows. Negative fractions such as -3.5 are also wrongly turned into whole Longs. Both should parse correctly.

The Boolean and Date read branches handle NUMBER and STRING and send everything else to `else -> null`. That branch returns null without calling anything on the reader, so a JSON null is never consumed. The reader stays on that token, and the next read fails or picks up the wrong value. I will add an explicit NULL branch that calls `nextNull()` and then returns null. Other tokens keep their current fall-through. The same missing branch probably exists in the sibling String, Long and Int adapters, including a parallel copy of this helper, so those need the same fix.

The number-narrowing check compares `ceil(d)` with `toLong().toDouble()`. Its comment only considers positives. For -3.5, ceil gives -3.0 and toLong truncates to -3, so the two match and -3.5 wrongly becomes Long -3. I will also require `ceil(d) == d`, which means the value really is whole. I keep the toLong comparison because it still catches whole doubles outside the Long range, where toLong saturates. Tests should cover reading a null field followed by another field, plus 3.0, 3.5, -3.5 and -3.0.